The drawer's Cumulative, Reports and Web DO entries do nothing when chosen; they only close the drawer. The Today dashboard's cumulative button just shows a "not available" toast. Each should open its screen inside the main activity, and Back should return to the previous screen.

Right now MainActivity's onNavigationItemSelected only handles nav_order, which starts an activity. The nav_cumulative case is an empty placeholder whose comment says the cumulative fragment comes with the reports. Nothing ever puts Info_Fragment_Activity_Cumulative, Report_Main_Fragment_Activity or RFL_Web_DO_Fragment_Activity on screen. The reports tests currently host those fragments in a bare Activity, so they never exercise the drawer. I'll add a small show helper. It replaces whatever is in R.id.frame using the framework FragmentManager (android.app.Fragment, to match these fragments) and adds the transaction to the back stack, so Back goes to the previous fragment rather than leaving the app. The three cases call it, and the drawer still closes afterwards as before.

The Today fragment's cumulative button should do the same replace-plus-back-stack into R.id.frame instead of the toast. I'm repeating the transaction inline there rather than reaching into MainActivity, because that keeps it independent of the host class. The tests should build the reports and Web DO screens by choosing drawer items and then running executePendingTransactions. They should also check that the button leaves an Info_Fragment_Activity_Cumulative in R.id.frame, and that nav_cumulative shows its label and target filled in.